When the footer status is set to 4 in the swipe refresh list, only the "no more" section is hidden. If the loading indicator or the "have more" prompt was showing before, it stays on screen. Status 4 should hide the whole footer so that no leftover footer content is visible.

In the footer's bind code, a switch on footerStatus sets the visibility of layout_loading, layout_have_more and layout_no_more for statuses 1 through 3. Case 4 only sets layout_no_more to GONE. Because the footer view is reused, whatever visibility the loading or have-more parts had from an earlier status carries over. A switch from status 1 or 2 to status 4 can therefore leave a spinner or a "load more" prompt visible. The existing comment documents this as intended, but what status 4 means in practice is "no footer at all."

The fix is to set all three parts to GONE explicitly in case 4, the same way the other cases set each part, and to update the comment. I don't want to hide the whole holder view instead, because that would break the other statuses, which expect the holder itself to stay visible. Values outside 1–4 still leave everything as it was. A test should bind status 1, then status 4, and check that all three parts are GONE.